When the chat screen refreshes, a new message whose send time is in the same second as the last message on screen never appears. The reason is that only strictly later send times are fetched. Messages stamped in the same second as the newest shown one must still show up, without duplicating what is already listed.

Today loadMessagesBefore picks up only rows with SendTime strictly greater than the newest displayed message's sendtime. Send times are probably stored at one-second resolution, so a message that arrives in the same second as the last one shown is skipped by the strict comparison. Switching to >= would fix that but would re-fetch the already-displayed message and anything else tied with it, which gives duplicates in mDataArrays. A proper cursor needs a tiebreaker. The row Id is unique, and within a second it probably grows with insertion order. So I key on the pair: rows with a later SendTime, or with the same SendTime and a higher Id.

The caller in refreshChatList has to pass the last shown message's rowid as well as its sendtime. I assume rowid holds the table's Id. I should check that it is always filled when a message is loaded, and that ORDER_ASC orders ties by Id too, because otherwise the cursor and the display order disagree. The test should stamp an incoming message with exactly the sendtime of the latest stored message, then check that the message appears on the chat screen, and that it appears once.